In the app tests, the Main screens a test starts are never finished. Work left running, such as an order's answer arriving after its settle wait, can then show over the next test's screens in the same process. Each test should end with its screens finishing, the way they do when the process ends.

AppTest already tears down per-test state in stopServer: it stops the ContentServer and destroys the DownloadService controller, because tests of a class share a process. The Main activities created through startMain, via Robolectric.buildActivity(...).setup().get(), are simply dropped. Anything a test leaves pending, like an order's answer delivered after the settle wait, still sees a live activity. So the app's own checks for a finishing screen do not stop it, and it probably puts UI over the next test's screens.

I'll have the base class track every Main that startMain returns in a list and call finish() on each in the @After before stopping the server. That way late work hits the finishing check the app already relies on. Hooking into startMain covers startHome too, since it probably goes through startMain. I'd rather finish than fully destroy the activities, because finishing is the state those checks look for. A test should pin down that a late answer after a test ends does not surface in the following test.